The desktop renderer interface does not build. It refers to its callback type by an unclear dollar-sign name that plain Java cannot resolve. Its zoom method takes the scale first, so callers can silently swap floats. Renderers need a buildable callback contract and one consistent zoom order.

Right now `setCallback` takes `IDesktopRenderer$Callback`. That name is unclear and does not resolve as an ordinary nested reference, so the interface and every implementer fail to build. `VideoRenderJellybean` uses the same form for `IMediaSource$BufferInfo`. I will declare the callback as a real nested interface. It gets two methods: `onSurfaceChanged` for the drawing surface size and `onVideoChanged` for the video size. Implementers then refer to it as `IDesktopRenderer.Callback`. `VideoRenderJellybean` has to switch to the dotted names, and other references probably need the same check.

Today `setZoom` takes the scale first and then x and y. I am reordering it to offset x, offset y, then scale, which matches the order in which `ZoomRenderer` passes the `ZoomState` values to `setZoom`. All three arguments are floats, so a swapped call still compiles. Every implementation and caller needs a manual look. The GL2 path must reorder again for `nativeOnZoom`, which takes the scale first. A test should push a known zoom state through the renderer and check that the offset and scale land in the right places.